When a take that was kept as a local work is later shared to WeChat from the local works list, the user reaches the publish page, starts the upload, and may choose 后台上传 (background upload), which returns them to the local works. That path has no test coverage today. We need a test confirming the flow works end to end. Once the background upload finishes, the take must still be published, and it must be marked as shared to a platform (fromType 1) rather than as a plain publish. Otherwise share attribution silently breaks.

The record-jobs tests already drive the record page through finishing early, keeping a take, and publishing from the play page. What they do not pin down is the case where the publish page is opened as part of sharing a local work to WeChat, and the user then sends the upload to the background. In that case the page the user was on goes away while the upload is still running. The publish request that fires at the end has to remember that this publish came from a share and send fromType=1. If the share context lives only on the publish page's fragment, it could be lost once the fragment is dismissed. That is the regression I want guarded, so I'm adding a test and not touching production code.

The flow I script runs as follows. I sign in as a user and open the record page. I finish early and poll until the publish button R.id.bas is enabled. Then I click R.id.bat and answer the dialog with its negative button to keep the take as a local work. I wait for the local works item control R.id.agk to appear and click it, which should bring up the share channel dialog. In that dialog I find the "微信" entry and trigger it through its parent ListView's performItemClick, because a plain click on the text view would not reach the list's item listener. Next I poll for the publish page's description field R.id.bgg. All the waits use the same bounded loop of up to 250 tries of 20 ms plus idling, matching the existing helpers.

Before pressing publish I queue the server answers. The first upload answer reports offset 0, size 1, so the client keeps uploading. A one-shot answer with offset -1 ends the upload. The publish answer returns opusId 801. I set a description, press R.id.bas, pick "上传" in the confirmation, and then "后台上传" in the progress dialog. Right away I assert that the current fragment is LocalSongTitleFragment, so backgrounding really did return to the local works.

The publish answer probably gets handled asynchronously. Its visible sign is a request for the work's short link, so I poll until a request path ends with "/short_link" rather than sleeping a fixed time. Then I check that a PUBLISH request happened and that its query contains "&fromType=1&". The surrounding ampersands keep the check from matching a longer value.

To clean up, I delete the local song created by the test through LocalSongDao using the first work's record path, so later tests see an empty list. Sign-out sits in a finally block so a failing assertion doesn't leave the user signed in for other tests.